The percent-text binding adapter, and many other call sites, carry clutter that hides their logic. There are redundant (Object) casts on arguments to Intrinsics.checkNotNullExpressionValue. There is a StringCompanionObject local that is assigned and never read, and its import has no other use. The wanted result is the same behaviour with that noise gone, so the percentage formatting is easier to read and review.

In percentText I take the progress pair and compute first × 100 / second as a float. I store StringCompanionObject.INSTANCE in a local that nothing reads. Then I format with Locale.US and "%d%%", mapping NaN to 0 and otherwise rounding. Around that I call checkNotNullExpressionValue with explicit (Object) casts on locale and format. Those casts are probably unneeded, because the parameter type already accepts any reference. The unused companion local only adds a needless field read, so I can drop it and its import. Neither affects output: the NaN-to-0 rule, the Locale.US digits and the literal percent sign all stay exactly as they are.

The same cast pattern appears in the bottom sheets, the touch-area expanders and their listeners, SizeFormatter, JunkScanViewModel and WaveAnimationStarter. I clean those up together for consistency. In JunkDetailBottomSheet the joinToString call also carries redundant Iterable and CharSequence casts. No test should change behaviour. A quick check should still show 0/0 as "0%", and a value like 1/3 as "33%".